The sky mode view has unexplained time-conversion magic numbers: the pause-time formatting divides by a bare 3600000, and a comment in startPauseAnimation speaks of "60 000 ms" instead of describing the stored value. This makes the unit handling hard to read and easy to get wrong. Use a named, shared hour-in-milliseconds value and clarify the comment, with no change in behaviour.

In setPauseTime the minutes part already uses the MILLISECONDS_IN_MINUTE name, but the hours part divides by the literal 3600000 before taking modulo 24. The value is correct, but it reads as a magic number next to a named one. I'll refer to an hour constant in the svara utils Constants class. That means importing com.component.svara.utils.Constants and checking that MILLISECONDS_IN_HOUR exists there with the value 3600000, adding it if not. I prefer a shared constant over a second local field, because other views probably need the same conversion. The expression keeps the same order of operations: divide, then modulo 24, then cast to int. So the output stays the same, including the wrap past 24 hours.

The comment in startPauseAnimation refers to "60 000 ms" and has a typo ("minut"). I'll change it to say that the stored pause value is in minutes, which is what the multiplication by MILLISECONDS_IN_MINUTE relies on. A test could check that setPauseTime formats, for example, 90 minutes in milliseconds as "1 h 30 m".